The response bean classes, including this Pageable, mark their JSON fields with single-letter annotations from an unclear package. That makes the mapping hard to read and maintain. They should use the standard, readable Gson annotations, with every JSON key kept unchanged.

Each field in Pageable carries two annotations, a and c, imported from e.d.c.y. c takes the JSON key, such as "offset", "pageNumber" or "paged". By that shape, the pair probably plays the role of Gson's Expose and SerializedName, but the names hide this. I am replacing them with com.google.gson.annotations.Expose and SerializedName and copying every key string exactly. This is a name change only. A wrapper or alias would keep the unclear names, so I am not adding one.

The same pattern is in the other Pageable beans and in the error, chart, candle, SSN, Authy and debit-card beans, so they all change together. Some declare the key annotation first. I keep each file's order, since order does not affect behaviour. I still need to check that Gson is a direct dependency and that no file keeps the old imports. A test should deserialize a sample paging JSON into Pageable and confirm each field. It should set paged and unpaged separately, because nothing ties one to the other.